Native ads rendered by the video player's filled layout are incomplete. The call-to-action button shows no text, and the ad's icon and main image never appear, even though the ad controller has already downloaded those images for the ad. The built-in fallback layout also has no place for an icon at all. Users see a title and description next to an empty button and blank media area. Native ads should show their CTA text and their downloaded icon and main image, so the ad looks complete and is worth clicking.

Right now, when the layout is bound, setText fills the title, description, discount, address and display URL from the ad object. The CTA text view is only used to find the view passed to registerView as the click target, and nothing ever sets its text. The media FrameLayout stays empty unless a video lands in it. When no layout is supplied, the default LinearLayout the player builds holds the two text views, a media FrameLayout and a CTA TextView, with no container tagged for the icon. The data I need already exists: the controller's adViewController keeps adMeta, and the image download stores byte arrays there. I plan to read getCtaText() and getImageData with the keys "iconByteArray" and "mainImageByteArray", though the exact key strings still need checking against where the download writes them.

I want to read adMeta directly instead of reaching for a new field on the ad object, because the download and the native layout already share it. For the CTA I reuse setText, so an empty or null text leaves the view as it is. For the images I add a small helper that finds the ViewGroup by tag, decodes the bytes with BitmapFactory, clears the container and adds a single ImageView. It returns early if the tag has no ViewGroup, if there are no bytes, or if decoding gives null, so a failed download leaves the container untouched. In the default layout I add an icon FrameLayout tagged with ids.iconLayoutId, placed before the media layout. The media image is set before any video is attached. I should check that it does not fight with the media view lookup that follows.

A test should open the interstitial native ad and assert three things: the "NativeCTA" text equals what the server sends, and both "NativeIconLayout" and "NativeMediaLayout" have an ImageView as their first child with a non-null drawable.